Archiving completed tasks from the main menu hides them in the app, but they never actually reach the done file. The todo file is rewritten without them, and the archived entries are simply lost instead of being appended to the archive file the user configured. The archive action should behave as todo.txt users expect: archived tasks leave the task list and the todo file, and they are added after the existing content of the done file, in order. There should also be a test that covers this, including a done file that has no trailing newline.

Today the file sync worker starts from dao.getAllTasks(). If the todo file changed, it merges in the parsed file contents. It writes the todo file with the non-deleted, non-archived tasks when there was an edit or when some task is unsynced or deleted, and then saves the rows back. The archive menu action calls archiveCompleted(), bumps the last-edit timestamp and syncs. So the todo file loses the archived lines, but nothing writes them to the archive location. As a result, a completed task drops out of both files once it is archived.

My plan is to have the worker read every row, including deleted and archived ones, through getActiveTasks(). It collects the archived, non-deleted tasks. When there are some and dropboxArchiveLocation is set, it reads the done file through the provider and appends the formatted archived tasks, adding a newline first if the existing content is non-empty and does not end with one. Then it writes the file back. Only after that write succeeds do I drop the archived tasks from the list that gets saved. If the write fails, the worker fails and the rows stay archived, so the next sync retries them. I could have done the archiving inside the DAO or in the activity, but the worker already owns the provider and file I/O, and doing it there keeps the order of operations in one place. Any archived tasks also need to force both the todo write and the database save. Otherwise an archive with nothing else pending would be a no-op.

Edge cases I need to handle: an empty done file, a done file missing its final newline, and a blank archive location, in which case I leave the rows alone. While in MainActivity I also noticed two onMenuItemSelected overrides, one for archive and one for sign-in. I'll merge them into a single when.

The test should set up a FILE provider whose todo file contains "Call mum" and a completed "Pay rent", and a done file with no trailing newline. It syncs, archives, bumps the edit timestamp and syncs again. Then it asserts that the database and the todo file hold only "Call mum", and that the done file has the old line followed by the archived one. I'll pull the enqueue-and-wait loop out into a shared sync helper so both tests can use it.